SportAdapter, and the classes around it, route their null checks and uninitialized-property checks through a helper, `g_2` in `j.p.c`. Its name is unclear and its overloaded methods `a` and `b` mean different things depending on their arguments. A reader cannot tell a parameter check from an expression check from a missing-lateinit check, and failures do not surface as the usual Kotlin runtime exceptions. I want these checks expressed through the standard Kotlin runtime so that each call says what it guards. The behavior of the adapter should otherwise stay the same.

Today SportAdapter calls `g_2` in several different roles. It calls `g_2.a(name)` when a parameter such as `parent` or `binding` is null. It calls `g_2.a(value, text)` after an expression like `String.format` or `DataBindingUtil.inflate` to assert the result is non-null. It calls `g_2.b(name)` when a field that should have been assigned earlier, namely `listener`, `context` or `cardSportObjectBinding`, is still null. Each parameter and property guard is followed by `throw null`, so a NullPointerException surfaces even if the helper returns. The other classes use the same helper in the same ways, plus a no-argument `a()` and a two-object `a` used for equality in Sport and Stat.

The problem is readability and consistency. The name `g_2` says nothing, and the same letter `a` covers three unrelated checks. Someone debugging a crash in the timer runnable or in `contextOf` cannot tell from the call site whether it reports a bad argument or an uninitialized property. Kotlin's `Intrinsics` already has one method per role. I will use `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for expression results and `throwUninitializedPropertyAccessException` for missing properties. Elsewhere I will use `throwNpe` and `areEqual`. Mapping each call to the method matching its role keeps the semantics explicit.

I am not deleting the guards or collapsing them into plain `Objects.requireNonNull`, although the `throw null` lines suggest that would work. A generic NPE would lose the distinction between "argument was null" and "property was never set". That distinction is the whole point of the exercise. The `throw null` after each parameter and property check stays as a backstop, exactly as the existing comments describe. `checkParameterIsNotNull` takes the value as well as the name, so those calls now pass `parent` and `binding` themselves rather than only the label. Inside the null branches that value is null, so the check throws the standard exception. The message strings passed to the expression checks, including the one with the ellipsis and newline for the inflate call, stay unchanged.

The same swap is needed everywhere the helper appears. That covers MainViewModel, ListObserver, StatClickListener, GameRepository, Stat, Sport, StatusObserver and ClearDataClickListener. Comments that mention `g_2.b` or `g_2.a` by name need rewording; ClearDataClickListener's comment should now say UninitializedPropertyAccessException is thrown. StatusObserver and ClearDataClickListener also import `jb1` from `g.c.b.b.f.a`, and those imports can go. After that I still need to search the project for any remaining `g_2` callers before deciding whether the helper can be removed.

A test should pin down the exception types at each guard. Calling `onCreateViewHolder` with a null parent should fail with the standard Kotlin parameter-check exception naming "parent". Calling `contextOf` before any holder is created should throw UninitializedPropertyAccessException mentioning "context". Letting the timer tick with no listener set should throw the same exception mentioning "listener", and the timer should not reschedule. For Sport and Stat, `equals` should still treat two instances with equal fields as equal, including when fields compared through `areEqual` are equal strings held in different objects.